After a restore, the financial year that is selected in the program can disappear on the server. When that happens, opening a paged list such as Contacts gets an "invalid financial year" answer. The window should react by going to the business list, where the user can pick a valid business and year again, instead of leaving them on a broken list. Nothing in the program-window job tests checks this today. A test is needed that clicks through the menus the way a user does and confirms the window ends up on the business list.

The program-window job tests already cover similar redirects. The notification test waits for the business list to be kept, follows a bad link, and then waits for the notification_open_failed text. No test covers a paged list that the server rejects because its year is gone. To set that up, I need the client to believe it is working in a year that does not exist. Actually running a restore would be slow and fragile. It is simpler to take the real year from DashboardViewModel.loadFinancialYearList, copy it with an id of 999999, and apply it with applyFinancialYearContext. The next paged request should then probably carry that id, and the server should answer "invalid financial year".

The clicks follow the menus a user would use: the business menu, then contacts. The check has two halves. The manage_businesses text must be visible, and the new_entry text must not be. If I only checked that manage_businesses is visible, the test could pass while the contacts list is still open. The second half rules that out.

The fake year changes shared program state, and later tests in the same program will fail if it stays. So I restore the real context in a finally block. I look the business up again through UserRepository.findBusiness, turn it into a selection with toBusinessContextSelection, and pass that to applyBusinessContext. Both context calls are suspend functions, and the test runs them inside runBlocking. The test pins down one thing: a paged list that fails with "invalid financial year" takes the window to the business list. I still need to confirm that the window code really does this redirect for paged lists. If it does not, this test will expose the gap, and I will have to add the handling there.